The pipe calculator's submit step should match how the rest of the form now handles numbers and background work. The direction text it normalizes should come out in the same two-decimal form used elsewhere (as in "3" becoming "3.00"). An invert depth that is only partly typed should be refused with "Please enter an invert depth". The action should run its work on a standard Kotlin CoroutineScope instead of the old task scope.

Today CalculatorSubmitAction takes a TaskScope and keeps it in its scope field. On submit it normalizes the direction state in place with MeasurementUtils.formatDecimal, then reads the form through SqlUtils.readForm. After the direction and angle checks pass, it gates the invert depth on isValidDecimal. Elsewhere the form already moves toward two-decimal text: the invert depth's focus-loss callback in StateSetter, kind 9, stores "3" as "3.00". The view models also move from the custom flow-state types to StateFlow and MutableStateFlow. Submit should use the same two-decimal formatter, so the value in the field and the value read into PipeForm agree. The in-place write comes before readForm, and the comment says both reads see the formatted value, so that order has to stay.

For validation I want a stricter check than "is a valid decimal". A half-typed entry, probably something like a trailing dot or a lone sign, should show the invert-depth message rather than reach the database. The order of messages stays as it is: size and material are still checked only after depth. Replacing TaskScope with CoroutineScope changes the field and the constructor, so every place that builds this action needs a look and must pass a coroutine scope. Tests should cover three things: the direction value after submit is in two-decimal form, incomplete depth strings produce "Please enter an invert depth", and a whole number such as "3" still passes.